The user story list's "loading more / all loaded" footer is built against `com.paging.listview.LoadingViewCreator`. Other paginated lists in the app now use the paginate library's abslistview footer interface. The story list footer needs to work with that same paging library. That way every list builds its loading footer the same way.

Right now `StoryViewFactory` implements `LoadingViewCreator` from `com.paging.listview`. It inflates `R.layout.f7` in `createView(int, ViewGroup)` for `UserStoryListActivity`. The other footer creators, `SquareMainListAdapter` and the activity list's `PagingCallback`, implement `com.paginate.abslistview.LoadingListItemCreator`, whose methods are `newView` and `bindView`. I'm moving the story list onto that same interface rather than keeping a second paging library around for just one screen. The switch is mostly mechanical: change the import and the implemented interface, and rename `createView` to `newView` with the same parameters.

The interface also requires `bindView(int, View)`. So I need to check that this class has one that toggles the loading and finished views. The other creators base that on the loaded flag and the list size compared with the total. `UserStoryListActivity` probably also needs a look, because it likely wires this factory into the old paging list view and has to move to the paginate setup. A manual check should confirm two things: the footer shows the loading state while more pages remain, and it switches to the finished state once every story is loaded.